The guided preparation screen shows its preview as just a bare "Preview expires" line and its outcome as a terse "Plan added: N added, M skipped". Users should see the full review text, including "Review suggestions", and after adding, a pointer to open their preparation list.

Today guidedRows in PreparationScreens renders the preview as a single Ui.text with preview.expiresAt and the result as a count line. The app already has the review and result content as ComposeContentLambda kinds 7 and 8, and those are the lines users are meant to see. So I route both rows through them, passing a LocationInfo built from the form's submitted confirmation and result, via a small guidedInfo helper. I'm not extending the inline Ui.text calls by hand, because that would duplicate wording the existing content already owns and would drift from it. The result row now appears whenever form.result is non-null, the same condition the let had.

The test in PreparationsTest should pin both texts. After the preview appears, it waits for "Review suggestions". After "Plan added", it waits for the "Open your preparation list…" sentence. The existing checks stay as they are: result.added > 0 and Back clearing the workspace.